The game detail list shows the wrong things after scrolling. Recycled rows keep the status badge, the cash-out bet view or a hidden limit text from whatever row used them before. Rows with dtype 12 or 13 should never show the status view. A row that does not qualify for cash-out should never show the bet view. The limit text should start visible on every bind. Separately, a booked "match" row with fewer than two matched bets can crash the list while binding. The list should look the same however it is scrolled, and it should not crash.

Right now the bind in GameDetailAdapter only sets some views on some paths. When dtype is 12 or 13 it never touches statusView, and the comment admits the view keeps its state from the layout or an earlier binding. The same goes for betView. It becomes visible only deep inside the cash-out path, which needs betting enabled, a "match" or "match1" game type, exactly two sections and a user book with sport bets. Every other path leaves it alone. In a RecyclerView that means a recycled holder carries the last row's badge or bet view into a row that should show neither. maxText works the same way. The dtype switch after it probably hides it in some branches, and nothing turns it back on.

The cause is that binding is not total: each view needs a definite state on every path. The simplest fix is to set a default before the branches and let the branches override it. For betView I hide it once, before the betting checks, rather than adding an else to each of the nested conditions. For maxText I make it visible before the dtype switch. statusView already sits in an if/else on gscode, so an else on the dtype 12/13 check that hides it is the cleanest fit. I prefer this to resetting everything in onViewRecycled, because keeping the defaults next to the code that decides them makes the rules easy to read.

The crash comes from the booked branch reading bets 0 and 1 even when matchedBets may hold fewer than two entries. I am adding a bets.size() >= 2 check to the condition that shows the bet view. With that in place, a booked row with too few bets simply stays hidden, because betView now starts hidden. In the same spot, when hasBook is true, I build the sorted sections list from datum.section rather than matchedSections. The sort picks the first section, which supplies the odds, section id and nat. matchedSections can probably be shorter than the row's two sections, while datum.section is known to hold exactly two at that point. I still need to check that the comparator and the sid lookups behave the same with the full list.

Edge cases to keep in mind: dtype 12 and 13 rows with gscode values that would otherwise show the badge, and rows where betting is disabled. The row type can also change between binds, and a dtype outside 1 to 14 still throws. That throw is unrelated to this fix. I will update the comments that described the leftover-state behaviour.

Tests should bind a holder as a qualifying booked row, then rebind it as a non-qualifying row, a dtype 12 row and a dtype that hides maxText. Each time they should check that betView, statusView and maxText come out right. Another test should bind a booked match row with one matched bet and check that it does not throw and betView stays GONE.